The click listeners that open chat settings, group members and remove-member screens, plus the audio record ticker, contain dead local variables such as unused Unit.INSTANCE assignments and the imports that go with them. These should go so the code is easier to read, while behaviour stays identical.

In OpenGroupMembersClickListener, the onClick path builds an Intent for GroupMemberActivity and puts the conversation id under "ecp.intent.extra.CONVERSATION_ID". It then assigns Unit.INSTANCE to a local that is never read, and finally calls startActivityForResult with request code 0. That local is the only use of kotlin.Unit here, so the import goes with it. Similar leftovers sit in RemoveMemberClickListener, ChatSettingsClickListener (also an unused ChatRoomActivity.launcher local) and AudioRecordTicker (an unused AudioRecorder.INSTANCE local).

I'm deleting these outright rather than inlining or reusing them. Nothing reads them, and the intent, extra and request codes stay exactly the same. The one thing to keep in mind is that reading a static field like AudioRecorder.INSTANCE or ChatRoomActivity.launcher can trigger class initialization. Dropping those reads probably does not matter, but it is worth a look. A test should check that each listener still launches the right activity with the conversation id extra and the same request code.